The background service that re-enables all access points after a network state change still logs through the old `com.calvato.Logger` class. The project is moving its logging onto the SDK's logging entry point. This service has to follow, so that its messages end up in the same log as the rest of the SDK and it stops depending on the old class.

Right now `ReenableAllApsWhenNetworkStateChanged`'s inner `BackgroundService` imports `com.calvato.Logger` and calls `Logger.log` in two places. The first call is in the state receiver, which logs the Wi-Fi enabled flag, SSID, IP address and `WifiUtils.getIpAddress3(context)`. The second is after `registerReceiver` for `NETWORK_STATE_CHANGED_ACTION`. The project is switching these call sites to `com.calvato.SdkLog`, so this file has to switch too. Otherwise it keeps a dependency on the class being moved away from.

The fix is to swap the import to `com.calvato.SdkLog` and change both calls to `SdkLog.log` with the same string arguments. I don't want to add an alias or wrapper in this file. The other call sites under `com.calvato` should probably all point straight at `SdkLog`, and I still need to check that with a project-wide search for leftover `Logger` imports. I'm assuming `SdkLog.log(String)` has the same single-string signature, and I still need to confirm that. Apart from which logger is called, the behaviour stays the same: the `stopSelf` call, the `WifiManager` lookup and the receiver registration are unchanged. There isn't much to test. The main check is that the file compiles, and if logs can be captured, that both messages still appear in the SDK log.